The Bluetooth connection code passes bare numbers such as 1 and 2 to mean the headset and A2DP profiles. Readers have to recall, or rely on comments, which profile each number means. That invites mistakes. The profile checks should read as the named Android profiles they stand for.

In VtcpConnectionManager, tryConnect calls isProfileConnected(2) and so does onHeadsetDeviceConnected. The same habit runs through the package. ConnectDeviceTask, VtcpListener, RetryVtcpConnect and A2dpDisconnectTask use 2 for A2DP. CommandWorker uses 1 for the headset. BluetoothProfileManager builds its wrappers with 1 and 2 and switches on those numbers in getProfile. RetryVtcpConnect even needs a comment to explain that 2 is A2DP. The values match Android's BluetoothProfile.HEADSET and BluetoothProfile.A2DP, so I will use those constants and import android.bluetooth.BluetoothProfile in each file.

I prefer this to defining local constants, because the wrappers and getProfile already follow the Android numbering. A private copy could drift from it. Behaviour should not change. One thing still needs a look: BluetoothProfile came in at API 11, and the Gingerbread path runs below that. Its constants are compile-time ints, so they are probably inlined and cause no runtime lookup. A test should confirm that getProfile(BluetoothProfile.A2DP) and getProfile(BluetoothProfile.HEADSET) return the matching wrappers.